The dehumidifier device screen works, but its code is hard to follow because many names say the wrong thing. The check that the device is on is called `toast()`. The method that writes a property to the device is named after a connector switch. A JSON push message is passed around as `deviceName`, and a pushed iotId is called `topic`. There are also misspellings such as `setDefult` and `worMode`, and a bare "extra_device" string key. I want these names to describe what the code actually does, with no change in behaviour, so that later fixes to this screen are safer.

The screen already behaves as intended, so this is naming work only. Several names actively mislead. `toast()` returns whether the device is on and only shows a toast as a side effect, and its own doc comment describes it as a gate for mode, child lock and humidity changes. `controlConnectorSwitch` is the single path that sends `TargetHumidity`, `PowerSwitch`, `WorkMode` and `ChildLockSwitch`. In `onEventChange` the third argument, `deviceName`, is parsed as JSON into both `MqttBean` and `MqttEvent`, so it is a pushed message, not a name. In `onPropertyChange`, `topic` is compared with `mIotDevice.getIotId()`, so it holds an iotId. I'm renaming these to `checkDeviceOn`, `sendProperty`, `pushMsg` and `iotId`.

For the overridden callbacks, a parameter name plays no part in override matching, so renaming them in this class is safe whatever the base class calls them. The private `sendProperty` overloads, one taking a key and one taking a map, keep the same split as before. Comments that mention the old method name must follow, including the note in `onPowerSwitch` about how the lock reopens. The `onError` log text changes to read "sendProperty onError". Anyone who filters logs on the old text will need to know about that.

Some smaller fixes come along. The `onNext` argument is a response, not a request, so it becomes `response`. `worMode` becomes `modeValue`, and the manual-mode test compares against `MODE_MANUAL` instead of a literal 0. The existing comment already says manual is 0, and the loop relies on index i matching mode values from MODE_MANUAL to MODE_COZY, so the comparison doesn't change. The raw `(MqttEntity)` cast around `mGson.fromJson(message, type)` is unnecessary, because the generic `fromJson(String, Type)` infers the target type. Dropping the cast removes an unchecked warning and keeps the same runtime object.

The misspelled `setDefult` lives on `DorosinEntity`, so the rename happens there as `setDefaults`. Because it is public, I still need to search for every caller, not just the one in `onNext`. The intent extra moves from the literal "extra_device" to an `EXTRA_DEVICE` constant, used both in `startActivity` and in `getIotDevice`. The constant must hold exactly the same string. Anything else that starts this screen with a hand-built intent and the literal key also needs checking, or `getIotDevice` would quietly fall back to an empty `IotDevice`.

I'm not changing logic anywhere. The seek bar still resets to `seekbarProgress` when the device is off. Unbind handling, the 2500 ms close, the power lock and its RESET_CONTROL timeout all stay as they are. The same kind of cleanup is happening in nearby classes: `mouth` becomes `month` in the timing screen, and the swapped angle/radian helper names in the circle progress bar are corrected. These are separate files, and I'll keep each one behaviour-neutral in the same way.

A test should pin down behaviour that the renames must not move. An intent built by `startActivity` should round-trip the device through `getIotDevice`, and a missing extra should still yield a fresh, non-null `IotDevice`. `checkDeviceOn` should return false and leave mode, child lock and humidity untouched when the device is off, while the power button still goes through. `setDefaults` should fill in missing beans. A work mode of `MODE_MANUAL` should show the humidity indicator and select the first mode view, and every other mode should hide the indicator.